The wallet test checks how many tiles the loyalty and gift card lists hold, but not which list the user sees when the wallet opens. "Loyalty Card" is the starting choice, so the gift card grid should stay hidden until Gift Card is picked. The test needs to guard that behaviour.

The wallet test builds MyWalletActivity and waits until rv_store_cards holds two items and rv_gift_card holds one. Then it checks the receipt, warranty and coupon grids at one tile each. A populated gift grid passes this check whether it is visible or not. So if the screen opened with both loyalty and gift cards on show, the test would still be green, even though "Loyalty Card" is meant to be the starting choice.

I'll assert that rv_gift_card's visibility is View.GONE right after the idle wait. Placing it there means the adapter has its data, so the test proves the grid is hidden by the starting choice and not merely empty or not yet bound. I'm checking for GONE rather than "not VISIBLE", which would also accept INVISIBLE. I think the activity probably toggles with GONE, but that still needs a look. The assertion needs View imported in the test file. It is a test-only change.